The register screen's email field and its Terms of Use / Privacy Policy footer links don't report to Adjust. Typing an email updates the view model, and tapping "tou" or "pp" opens the right page, but no emailEntered, termsOfUseOpened or privacyPolicyOpened event is ever sent. The screen runs its own private copies of these handlers, while the shared register action lambda already describes this behaviour along with the tracking. The register form should update the view model and navigate exactly as it does now, and also send those three events, so registration analytics match what users actually do.

Right now ViewUtils wires the email field to a local onEmailChange, which sends NameChanged(email) to UserRegisterViewModel. It wires the footer to a local onTermsTag, which sends "tou" to PRIVACY_POLICY?type=TERMS_OF_USE and "pp" to PRIVACY_POLICY?type=PRIVACY_POLICY, and ignores any other tag. The comment above them explains why they were split out. The merged ActionLambda, kinds 2 and 3, does the same work plus Adjust tracking through AdjustEvents. That class was missing, so the tracking could not be built and the screen used the copies. That blocker is gone now. AdjustEvents maps the three events onto presets, and AdjustPresets.trackEvent forwards to ButtonSpecFactory. ActionLambda's kind 2 now sends app.events.NameChanged, the same event the local helper sent. Its constructor also calls super(1) first, as it must.

So I'll drop the duplicates and build ActionLambda directly, imported under the name RegisterActions. Keeping the local helpers and adding a trackEvent call to each would give the same result, but it would leave two copies of the register actions that can drift apart. Reusing the lambda keeps a single definition. The argument order matters because the constructor takes (caseId, target, argument). For kind 2 the view model is the target and the context is the argument, since the tracking casts the argument to Context. For kind 3 the context is the target and the navController is the argument. The footer slot expects a (String) -> Unit, so that instance needs a cast. I should check that ActionLambda's Ed.c_2 base really satisfies that slot at runtime. I also need to confirm that kind 3 navigates to the same two routes with the same flag of 6, and still ignores unknown tags. I haven't read that branch closely yet.

After this, the NameChanged import in ViewUtils is no longer used, and the comment shrinks to the two handlers that still have no shared class, PasswordFieldHandler and SubmitClickHandler. onPasswordChange and onSubmit stay as they are.

One behaviour to raise rather than settle quietly: ActionLambda's kind 2 tracks on every call, so each keystroke in the email field records another emailEntered. That is worth checking with whoever reads these numbers. Tests should pin that typing sends NameChanged with the text and triggers emailEntered tracking with the screen's context. They should also check that "tou" and "pp" navigate to their routes and send their own events, and that any other tag neither navigates nor tracks.